The empty-state view on the create-sound screen is exposed through a binding type whose name says nothing about what it holds: it reads as a generic wrapper around a root ConstraintLayout. Anyone reading FragmentCreateSoundBinding or working with emptyStateView has to guess what that nested layout is. The wanted result is a binding type for emptyStateView whose name clearly says it is the empty-sound layout. Its behaviour should not change.

Right now FragmentCreateSoundBinding declares emptyStateView as a RootConstraintBinding. That class only wraps a ConstraintLayout in its root field. The static inflate path builds it by looking up R.id.emptyStateView, casting the result to ConstraintLayout and passing it to the RootConstraintBinding constructor. The constructor of FragmentCreateSoundBinding also takes that type as a parameter. The name describes the shape of the layout rather than what it is. I would rather name it after the empty-sound layout than keep a generic name or add another wrapper, so I am renaming the class itself to LayoutEmptySoundBinding.

The rename changes the field type, the constructor parameter type and the construction call in the inflate path. The cast to ConstraintLayout and the lookup by R.id.emptyStateView stay as they are. The class javadoc still mentions an innerLayout field, which does not match emptyStateView. That is probably worth fixing while I'm there. Any fragment or adapter code that names RootConstraintBinding needs a look and an update, since the old name stops compiling. A test should check two things: inflating the fragment binding still gives a non-null emptyStateView, and its root is the view found under R.id.emptyStateView.